The progress-dialog helper in app.dialogs is named ProgressDialog2. The name is unclear, and it hides the fact that the class is a MaterialAlertDialogBuilder and not a dialog. Callers then chain setMessage and create on something that looks like a dialog. Give it a name that says it is a builder, and keep its behaviour the same across every screen that uses it.

Today ProgressDialog2 extends MaterialAlertDialogBuilder. It sets up a CircularProgressDrawable and attaches it to the progressView image when the dialog is shown. Screens such as MasterPasswordUnlockFragment build it lazily with requireContext(), chain setMessage, and call create() to get an AlertDialog. The "2" suffix and the missing "Builder" say nothing about that role, so I am renaming the class to ProgressDialogBuilder. The class name, both constructors, and the builder parameter type of the private static onProgressShown all change together. The file moves to match, since the class is public.

Behaviour stays the same. The one-argument constructor still delegates with cancelable set to false, and the two-argument form keeps its flag. Every import and call site has to follow: this fragment, DebugPanelFragment, the auth screens and the introductory-offer screens. Other files probably need it too, so I will grep for any leftover ProgressDialog2 references, including in Java or XML. A clean compile is the main check. A test could pin down that a dialog built without the flag stays non-cancelable.